The About sheet's building blocks no longer line up with the shared journal components. The private labels, the three figures, the hero card, the feature rows and the notes still pass named arguments under the old parameter names. The components and their other call sites are moving to a single naming scheme, and under it these calls no longer match. The sheet should build again and look and read exactly as it does now: the same text, icons, colours, captions and layout. Nothing the user sees should change, and the call sites should use the same vocabulary as the rest of the app.

Every piece of this file is a private composable lambda held in a `_name` var and exposed through an internal val. The lambdas call JournalLabel, AboutFigure, HeroCard, AboutFeature and AboutNote, always with named arguments. Today the labels take `icon` and `tone`, the figures take `number` and `label`, the hero card takes `labels`, each feature row gives its description as `body`, and each note takes `markdown`. These are the only things out of step. The strings passed through tr, the glyphs, the SageFont style and the modifiers are all fine.

The cause is a rename of parameters across the shared UI. Other journal screens are already moving to the new names. SageMenuItem is taking `title` and `action` instead of `label` and `onClick`. sagePressable is being called with a named `onClick`. Sage colour tokens such as `Sage.sea` and `Sage.onAccent` are lowercase. This file passes every argument by name, so each old name will fail to resolve once the component signatures change. The fix is to use the new names: `symbol` and `color` on JournalLabel, `value` and `caption` on AboutFigure, `footer` on HeroCard, `detail` on AboutFeature and `text` on AboutNote. I still need to check each signature to confirm these exact names. I can't simply assume the rename is uniform.

I considered two other options. One is switching to positional arguments so the names stop mattering. That would be fragile: AboutFigure takes a number and a caption that are both strings, and AboutFeature takes a title and a detail that are both strings. A swap in order would compile and silently put the wrong text in the wrong slot. The other option is keeping deprecated aliases for the old names in the components. That leaves two vocabularies alive, and the goal is one. So I keep the calls named and rename the keys. I leave the argument values and their order as they are.

A few details need care. The calls already use `Sage.onAccent` in lowercase, so only the parameter key changes there. The HeroCard call keeps `content = aboutFiguresRow`; only the other slot is renamed, to `footer`. AboutNote's new name, `text`, no longer says the string carries markdown, but the strings still contain `**on the phone**` and `**through Google**`. I need to check that AboutNote still renders that emphasis rather than showing the asterisks. The comment above the figures still talks about a "number slot" and labels. It still makes sense, since it describes what the slot holds, but I may bring its wording in line with the new parameter names.

Nothing else in this file should change. The translated strings are the keys tr looks up, so I won't touch them. That includes the `\n` in each figure caption, which forces the two-line layout, and the `\u2014` in the documents line. The two-argument SageFont.sage call for the label style stays as it is.

For checking, compiling is the first guard, because a missed named argument fails to build. Beyond that, a preview or screenshot test of the About sheet should pin down the visible result. It should show the two hero labels with the lock and wifi-slash symbols in the onAccent colour, the three figures with their captions, the six feature rows separated by dividers, and the notes with bold runs rendered as bold. Comparing it against the current sheet should show no visual difference.